The bank card on the account screen opens the bank edit form directly, so users cannot first see their current bank details. Tapping it should instead land on a screen that shows the saved bank information and refreshes after a successful edit.

Right now the card_bank case in AccountFragment's click handler passes EditBankActivity.class to navigator.openFromFragment, keeping EDIT_BANK as the request code. That means the account page jumps straight into the edit form, with nothing in between that shows what is on file. BankActivity is meant to be that in-between screen, and it can open the editor itself. So the fix here is to swap the target class and the import. The request code and the openFromFragment call stay as they are. Whatever AccountFragment does when EDIT_BANK comes back now depends on what BankActivity returns, and I still need to check that.

On the other side, EditBankActivity's onSuccess only shows a message and leaves the screen open. It never sets a result, so BankActivity cannot know it should reload. I'll call setResult(RESULT_OK) before showSuccess so that the details get refreshed. A test should confirm two things: tapping card_bank launches BankActivity, and a successful save returns RESULT_OK.